Several Robolectric test classes each carry their own private helper that checks whether the float button's window is currently attached to the WindowManager. The copies differ: one looks up the window service from the shell's activity, and another reads the SDK's registered window manager. This duplication is easy to let drift, and it pulls Robolectric shadow plumbing into every test. I want a single shared way for tests to ask "is the float button showing?" so that FloatButtonTest, JsBridgeTest and GamePageTest all check the same thing.

Right now FloatButtonTest has a static shown(GameShell) that gets the WindowManager through shell.activity.getSystemService(Context.WINDOW_SERVICE). It extracts the ShadowWindowManagerImpl and checks whether its views contain ComponentRegistry.floatView. JsBridgeTest has a private floatShown(GameShell) that is almost identical. GamePageTest does the same lookup against ComponentRegistry.windowManager and also asserts that the result matches ComponentRegistry.initialized. So there are three copies, and two of them pick their WindowManager differently. That is the drift I want to get rid of.

GameShell is already the shared harness every one of these tests uses, so I'll put a public static floatShown() there. It will extract the shadow from ComponentRegistry.windowManager. I prefer that source to the activity's system service because it is the manager the SDK itself adds the float view to. That makes the check follow what the code under test actually did. It also means the helper doesn't need a GameShell instance, so it can be static and GamePageTest can call it too. The one risk is if ComponentRegistry.windowManager isn't set before the first check, or is a different object from the one the activity returns. GamePageTest already relies on that field, so it is probably fine, but the FloatButtonTest asserts right after login are worth confirming.

In FloatButtonTest I'll drop shown() and its Context, Shadow and ShadowWindowManagerImpl imports. The three call sites become GameShell.floatShown(). JsBridgeTest gets the same treatment and sheds its WindowManager, Shadow and shadow imports. GamePageTest keeps its local wrapper so it can still cross-check ComponentRegistry.initialized, but it delegates the lookup to the shared helper. GameShell picks up the Shadow, ShadowWindowManagerImpl and ComponentRegistry imports. The tests' expectations stay the same. The float is shown after login and stays shown after drags, and it is gone once the account centre opens or after logout.